On Android 12 and later, posting a notification fails because its tap intent does not declare whether it is mutable. Notifications must work again on current Android versions, and tapping one must still open the activity with its extras.

The notification helper builds a PendingIntent with PendingIntent.getActivity, using a random non-negative request code from new Random().nextInt(Integer.MAX_VALUE) and FLAG_CANCEL_CURRENT only. From Android 12, a PendingIntent has to state mutability, so creating it without a mutability flag probably throws once the app targets that level. Nothing needs to fill in or change this intent after it is created, since the extras are already on it. So I combine FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT rather than choosing FLAG_MUTABLE. I also extend the comment to say why the flag is there.

FLAG_IMMUTABLE only exists from API 23, so I still need to look at the project's minSdk. If it is lower, a version guard may be required. Raising targetSdk is probably what exposes this. Other PendingIntent call sites elsewhere in the project probably need the same flag. A test should build the notification on an Android 12+ runtime and confirm that no exception is thrown and that the activity receives the extras.